The view binding classes look up their child views through a helper named yh2.a, whose name says nothing about what it does. That makes the generated-style binding code hard to read and ties it to a project-internal class. The lookups should go through the standard AndroidX view binding helper instead, so the code reads plainly and the bindings behave the same as before.

Today CgmActivityDataSyncBinding finds introduction_tv, iv_watch, open_data_sync_btn and title_bar with yh2.a(rootView, id). It breaks out of the missingId block on the first null and reports that id. The name yh2.a is unclear. Sibling binding classes use a similar project-level lookup, either yh2.a or ViewLookup.findChildViewById. androidx.viewbinding.ViewBindings.findChildViewById is the standard call for this and has the same shape, a root view and an id returning the child or null. I'll switch to it here and in the sibling bindings rather than rename the internal helper. That also swaps one import in each file.

Since the declared types are assigned directly without casts, the AndroidX method's generic return should infer TextView, ImageView, Button and TitleBarView. I should check that the compiler agrees. The order of lookups and the break-on-null behaviour stay as they are, so the id reported for a missing view does not change. The viewbinding dependency is probably already present, because ViewBinding is imported, but that still needs a look. Once every caller is migrated, yh2 and ViewLookup may have no remaining users. A test should inflate each layout and check that bind succeeds. It should also check that removing one view makes bind fail and report that view's id.